When the parent is narrower than 60 px, the teeth strip view gets a height of 0, and onDraw then crashes with a divide-by-zero. A very narrow layout should not crash the app. The view should just draw nothing in that case.

In onMeasure the height comes from (int)(parentWidth/24/2.5). That is an integer division, then a floating-point one, then truncation, so any width under 60 gives hSize 0. In onDraw, mHeight is read from canvas.getHeight(), and mTeethWidth is (int)(mHeight*2.5). The tile count is canvas.getWidth()/mTeethWidth + 1, so a zero tile width throws. I could clamp hSize to at least 1 in onMeasure, but that would invent a visible strip the layout never asked for. Guarding in onDraw is the narrower fix. It also covers any other path that hands the canvas a zero height.

So I return early from onDraw when mTeethWidth is 0, before the division, and update the onMeasure comment to say that nothing gets drawn. The sibling TeethView has the same code and needs the same guard. A test should measure the view at a width of 71 and at 72, then draw each without an exception, expecting a height of 0 and 1 respectively.